The chess coach's JSON adapters refer to the serialization library through short, meaningless names like `d0_2`, `o_2`, `q_2`, `t_2` and `y_2`. Nobody can tell which annotation, reader, writer or adapter type is meant. These adapters should use the library's real, readable API names, so the code can be understood, reviewed and maintained.

Right now `CoachEngineAdapters` imports annotations and types from `x9` under names that reveal nothing. `@d0_2` marks the writers, `writeCoachEngineState` and `writeShowcase`. `@o_2` marks `readShowcase`. The parameter types are `y_2`, `t_2` and `q_2<ShowcaseData>`. Because the bodies call `toJson` and `fromJson` on `showcaseDataAdapter`, I read these as Moshi's `@ToJson`, `@FromJson`, `JsonWriter`, `JsonReader` and `JsonAdapter`. So I switch the imports to `com.squareup.moshi` and rename the types in the signatures.

Behavior must not change. `writeCoachEngineState` still returns the raw `state.data` string. `readShowcase` still returns null when the data adapter yields null. The same renaming runs through the sibling adapters too. `ChessDomainAdapters` moves to `JsonWriter.value`, `nextString` and `JsonDataException`. The object and sealed-class factories become `JsonAdapter.Factory`, using `Types.getRawType`, `beginObject`, `nextName` and `endObject`. `ButtonDataJsonAdapter` moves to `JsonReader.Options`. The mapping in those files should be checked call by call, because a wrong pairing such as `o()` with `beginObject` would compile but change output. A round-trip serialization test of a showcase state, a color and a sealed-class value should confirm the JSON is unchanged.